The booking detail screen in the ride history does not line up with the rest of the app. It refers to types and calls whose names are unclear and do not match the reactive, HTTP and AndroidX helpers the app uses elsewhere. The Pay button sends the user to a payment web page without what that page needs, so it cannot tell which payment channel the booking uses. The "how to pay" button points at the wrong screen. Paying an unpaid booking from history should open the same web payment page the booking flow uses, and "how to pay" should open the payment instructions screen.

Today the detail screen keeps its requests in a field typed `e.a.o.a_2`. It adds to it with `c`, subscribes with `l`, and in `onDestroy` checks `f` before calling `e`. The success callback takes a `g.d0` and reads it with `a()`. The status card colours come from `b.g.e.a_2.d(...)`. `openPaymentWebActivity` starts `PaymentWebActivity` and puts the raw `paymentData` TreeMap under "payment_data". `openCaraBayar` starts `CaraBayarActivity`. The same unclear names are being replaced in the history list, seat and confirmation screens. Those move to `CompositeDisposable`, `ResponseBody` and `Glide`, so this screen should match them.

The mapping I am confident in is this: `c` becomes `add`, `l` becomes `subscribe`, `f` becomes `isDisposed`, `e` becomes `dispose`, `a()` on the body becomes `bytes()`, and the colour lookup becomes `ContextCompat.getColor`. Each of these is a rename of the same operation, so the loading, refresh and parse behaviour in `onDetailSuccess` should stay as it is. The Cancelled, Booked and paid branches keep choosing `colorPriceStrike`, `colorPriceUnpaid` and `colorPricePaid` exactly as before.

The payment hand-off is the real fix. As I understand it, the web payment screen in the reservasi package, `PembayaranWebActivity`, does not read a bare map. It expects the map wrapped in a `PaymentData` object under "payment_data". It also reads the payment method under "metode_pembayaran" to decide whether to load the URL with a GET (gopay) or POST the data. From history I only have the channel code in `paymentChannel`. So I build a `Pembayaran` with that code and nulls for the remaining fields. I could instead teach the web screen to also accept a raw map, but the booking flow already feeds it the wrapped form. Keeping one contract is better than adding a second entry shape. I will leave a short comment explaining why the wrapping exists.

"How to pay" should open `CaraPembayaranActivity` from the setting package. It still passes `paymentChannel` as "id_pembayaran". I still need to confirm that this activity reads that exact key.

There are some edge cases to check. `paymentChannel` may be empty if the detail response lacked it. In that case the web screen gets a method with an empty code and will probably take the POST path, which I should confirm is acceptable. The `Pembayaran` built from history has null name, image and similar fields. The web screen must touch only the code, or it will crash on those nulls, so that needs a look. `PaymentData` has to be serializable or parcelable for `putExtra` to compile. `bytes()` declares `IOException`. The parse sits inside the existing try, but I need to confirm the catch covers that exception type, or the code will not compile.

A test should pin down the Pay intent. Its target should be `PembayaranWebActivity`, "payment_url" should equal `paymentUrl`, "payment_data" should be a `PaymentData` whose map is the same entries, and "metode_pembayaran" should carry `paymentChannel` as its code. It should also check that "how to pay" targets `CaraPembayaranActivity` with "id_pembayaran". Finally, it should check that the three status branches still pick the same colour resources, and that destroying the activity disposes pending subscriptions so no callback touches views afterwards.